DashboardBindingImpl has setters for its variables, but nothing maps a binding variable id to them. When the layout or an adapter assigns job, click handler, resource, profile or selected item by id, the value is dropped and the dashboard never shows it. Id-based assignment should reach the right setter and report whether the id was recognised.

Right now the class only offers the typed setters: setJob, setClickHandler, setResource, setProfile and setSelectedItem. Its flag mapping comment already lists resource and an invalidate-all bit, so the generated binding logic expects these variables to be set. Generic code that works through setVariable(int, Object) with BindingIds constants has no dispatch to any of them here, so those calls probably fall through to a default that does nothing. I want an override of setVariable that compares variableId against BindingIds.job, clickHandler, resource, profile and selectedItem. Each match casts the value to the setter's type (Organization, SuggestedMembersListener, Resource, SingleActionListener, SuggestedMembersType) and calls that setter. An unknown id returns false, so callers can tell the variable does not belong to this binding.

I'll use the same if/else chain as the sibling bindings, such as CompanyListBindingImpl and JobCompanyBindingImpl, so the classes stay consistent. A value of the wrong type will throw ClassCastException; I'd rather fail loudly than ignore it. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false and changes nothing.